HerosRealnameActivity no longer matches the shared real-name and user-data code. The real-name completion callback now reports the user's birthday alongside the status flags and login permission. The login-permission flag on the user data is also exposed under the name can_login. The activity needs to build and behave as before: if an under-age user verifies, they still get the offline prompt.

Today the activity implements onComplete(int verifyStatus, int loginStatus, boolean canLogin). Inside it, on the main thread through ActionUtil.mainUIRun, it sets isVerified, marks UserCenter as real-named and stores canLogin via setCanLogin. It then starts the heartbeat and calls updateView. Both updateView and the click handler finish the activity once verified, and they call UserManager.underAgeOffine when isCanLogin() is false. The callback interface now carries a String birthday before the boolean, and the user data's accessors are named setCan_login and isCan_login. So this class must follow those names or it stops compiling. The same holds for the sibling variants of HerosRealnameActivity, which need identical edits.

The fix is mechanical. I take the new signature, with birthday placed between loginStatus and canLogin. I switch the three call sites to the new accessor names and update the comment that names the old getter. I don't use birthday here yet, because nothing in this activity needs it. Parameter order matters: the boolean must still be the last argument, or the method would no longer override the interface's onComplete. The ordering inside run() must stay as it is, storing can_login before updateView reads it. A test should pin down two cases. A completion with canLogin false must finish the activity and trigger underAgeOffine. One with true must finish without going offline. A back or close press after verification should behave the same way.